Registering a block through the mod's block helper, `CustomBlocks.RegistryBlock(name, supplier)`, does not reliably leave a matching item in the game. Without one, the block cannot be held, shown in inventories or placed by players. The helper should register the block and also a `BlockItem` under the same registry name, so every mod block is usable as an item once registration finishes. This should hold when the mod loads through the launcher in data mode, and it should be covered by the existing test suite.

The test class shares one launcher run in data mode. Today it checks the creative tab and the seven chest transporter tiers, among other tests. For each tier it looks the item up by a parsed `ResourceLocation` and asserts it is the same object as the tab entry. Nothing exercises block registration, so a block registered through `CustomBlocks.RegistryBlock` can end up with no item and no test will notice. The need is for the helper to pair each block it registers with a `BlockItem` of the same id, registered in the same pass. Players should not have to register that item by hand for every block.

For the test, I declare the block as a static `RegistryObject<Block>` on the test class. That way it is registered before the shared launcher run fires the registry events, which also means the registration must happen at class-load time. The test then asserts two things: the block resolves, and `ForgeRegistries.ITEMS.get(TEST_BLOCK.getId())` is a `BlockItem`. Looking the item up by the block's own id pins down that the names match exactly, not just that some item exists. The item also has to go into the item register the launcher actually processes, and that wiring still needs a look.

Because a test block and its item are now registered in the same run, I also change the transporter assertion. Instead of fetching each item by a parsed location, I ask the registry for the item's key and compare the string. This checks the same naming, removes the need for `ResourceLocation` in the test, and does not depend on what else the registry holds. The tab size of 7 and the diamond icon stay as they are.